In the detail pager's summary section, the two JSON objects that are parsed from the embedded strings "listnum" and "listmax" are named j1 and j2. Those names say nothing about what the objects hold, so a reader has to trace them back to their keys to know which card is which. They should be renamed to describe their contents, and the behaviour should stay exactly the same.

Right now the handler parses jsonObject.optString("listnum") into j1 and fills tv_name_1, textView1 and iv_1 from it. When "num" is empty or the literal string "null", it falls back to "0". It then parses "listmax" into j2 and fills tv_name_2, textView2 (from "pricenum") and iv_2. The comment just above already explains that listnum is the entry with the most purchases and listmax the one with the highest amount. The variable names still force the reader to map 1 and 2 back onto that comment. I'll rename j1 to mostBought and j2 to highestAmount so each use reads like the comment.

This is a pure rename inside one try block. The keys, the empty/"null" check, the Glide calls with skipMemoryCache(false), and the JSONException handling all stay as they are. I'm not renaming the views (tv_name_1, iv_2 and so on). Those probably tie to layout IDs or fields used elsewhere, so renaming them would spread well beyond this block. Both new names are local to the method and shouldn't clash with anything, but I'll check that the enclosing scope has no existing variable with either name. Behaviour doesn't change, so there's nothing new to test. A check that both cards fill from sample listnum/listmax payloads, including the "null" num case, would still be worth running.